In the forum detail info screen, the list of forum masters reuses row views. When a recycled row's avatar load fails or is still in progress, the header shows the previous user's picture. Each row should never display another master's avatar.

In the adapter's getView, I already call cancelDisplayTask on holder.headerHolder so an earlier load can't finish into the new row. The avatar is loaded into that placeholder view first. Only when onLoadingComplete delivers a non-null bitmap is it copied to holder.header with setImageBitmap. Nothing clears holder.header when the row is bound, though. A recycled view therefore keeps the old master's rounded avatar until the new load succeeds. If the load fails, the old avatar stays for good. Cancelling the old task doesn't help with that, because the bitmap is already set.

The fix is to call setImageDrawable(null) on holder.header right after the cancel and before starting the new load. The success path stays as it is, and the comment in onLoadingComplete should now say the header stays empty on failure. I'm not adding a default drawable, since an empty header is acceptable. A test should scroll the list so rows get recycled, make one avatar URL fail, and check that the row's header is empty rather than showing the prior user's image.